The contact-info edit fragments' shared base class does its null and late-initialization checks through a helper class, kotlin.e.b.m, with unclear single-letter methods (a, b, d). Nobody reading the class can tell what each call checks or what it throws. The same pattern runs through other activities and fragments in the app. These checks should use the standard, readable Kotlin runtime null-check helpers. The behaviour and diagnostic messages must stay the same, so the code is easier to maintain and matches the rest of the codebase as it moves off the unclear helper.

Today BaseContactInfoFragment leans on three methods of kotlin.e.b.m. In initViewModels it calls m.a on the two view models it gets from ViewModelProvider, one scoped to the activity and one to the fragment, with a message echoing the provider expression. In the getters for activityViewModel and fragmentViewModel, and in the observer setup that wires up error and event observers, a null field leads to m.b with the property name, followed by throw null. In the two protected setters, m.d checks the incoming argument with the name "<set-?>". The logic is sound. The names say nothing about it.

From how each method is used, I read m.a as "this expression must not be null", m.b as "this lateinit property was read before it was set", and m.d as "this parameter must not be null". The Kotlin runtime's Intrinsics class has exactly these as checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. So the fix is a one-for-one mapping: swap the import for kotlin.jvm.internal.Intrinsics and rename each call to match its role. I could instead write the checks out as plain if-null-throw blocks. That would move the exception types and message wording away from what the standard helpers produce, and it would leave this class different from the other files getting the same treatment. The activity classes and AchInstructionFragment are being moved to Intrinsics at the same time.

Every message string has to stay byte-for-byte, including the ellipsis character inside "ViewModelProvider(requir…ctory).get(T::class.java)" and "ViewModelProvider(this, ….get(getViewModelClass())", and the "<set-?>" setter name. The (Object) casts on the expression checks can stay, since the helper takes an Object. The throw null after each uninitialized-property call must also stay. The compiler does not know the helper never returns, and without that statement the getters and the nested observer-setup branches would not compile as methods that always return or throw.

I also need to keep the three nested branches in the observer setup as they are. Each one reports "fragmentViewModel" when the field it re-reads turns out null. I am only renaming what they call, not merging or reordering them. The Continuation and HashMap imports are unrelated, and I leave them alone.

Beyond this class, every other file that imports kotlin.e.b.m needs the same mapping. Some of those files, OwnerAccountActivity for example, also use other unclear lifecycle names such as na and J.a. Those probably deserve their own look rather than being folded into this mapping. Once no call site is left, I should check whether anything still depends on kotlin.e.b.m before deciding whether it can go.

A test should pin down the observable contract. Reading activityViewModel or fragmentViewModel before initViewModels should throw an UninitializedPropertyAccessException whose message names the right property. Passing null to either setter should fail with a NullPointerException that mentions "<set-?>". After initViewModels runs against a real ViewModelProvider, both getters should return the provided instances, and setting up observers should attach the error and event observers without throwing.